Tapping the head-plate or tail-plate field on the add-transport-vehicles screen opens several plate-picker popups stacked on top of each other. Any tap, and especially a drag, piles up copies that must each be closed. One tap should leave exactly one popup on screen, and tapping either plate field again should replace the current popup, not add another.

Right now onPlateFrontTouch and onPlateBackTouch build a new TruckPlatePopup, attach it and show it for every MotionEvent they receive. A single tap delivers at least a down and an up, and a drag adds a stream of move events, so several popups open per gesture. Each one replaces the popupHelper reference, which leaves the earlier instances still showing with nothing pointing at them. I'll act only on ACTION_DOWN and return false early for every other action. Before building the new popup, I'll dismiss the current popupHelper if it is non-null and isShowing(). That also covers switching from the head field to the tail field, because both handlers share the same popupHelper.

I'm keeping the OnTouchListener rather than moving to a click or focus listener. The existing comment relies on returning false so the EditText still gets focus and places the cursor, and returning false on the skipped actions keeps that. I'll update the doc comment to match. A test should check that a down/move/up sequence leaves one popup showing, and that tapping head and then tail leaves only the tail popup.